Every time the editor menu opens the Shadow, Stroke, Neon, Color or Text Bg option, the code creates a new single-thread executor to load the list in the background. The same happens when several settings screens load their lists. None of these executors is ever shut down. Each one keeps its worker thread, so opening dialogs over and over piles up idle threads that live as long as the process. I want each background pool to release its thread once its one loading job is done. Loading and the hand-back to the main thread should work exactly as they do now.

In EditorMenuClickListener, each of the Shadow, Stroke, Neon, Color and Text Bg cases calls Executors.newSingleThreadExecutor() and stores the result in a plain Executor variable. It makes a Handler on the main looper and submits one runnable. That runnable is a ListLoadTask with kind 0, 2, 1 or 3, or a PageLoadRunnable for the color dialog. After that the reference is dropped. A single-thread executor keeps its worker alive until someone shuts it down. Because of that, every menu tap leaves a thread behind. The same pattern appears in KeyboardSetupFragment, StringListFragment, AnimatedListFragment, ColorPickerFragment and ColorGridFragment.

The cause is that the Executor interface offers no lifecycle methods, so the code has nothing to call to stop the pool. I will change each local variable's type to ExecutorService and call shutdown() right after execute(). shutdown() stops the pool from taking new work but still lets the task already submitted run to completion. After that the worker thread ends on its own. Each executor gets only one job, so shutting it down at once is correct and needs no extra tracking. The tasks post their results back through the main-looper Handler, not through the executor, so the result path does not change.

I considered other options. One was a shared executor held in a field or a singleton, which would avoid making a pool per tap. That adds shared state and raises the question of when to shut it down, and it could make dialogs opened in quick succession wait on each other in ways they do not today. Another was shutdownNow() or awaitTermination(). Both are wrong here: shutdownNow() would interrupt the load, and awaitTermination() would block the click handler on the main thread. A plain new Thread would also work, but keeping the executor API makes for the smallest change, and it is the same in every file.

Edge cases: calling shutdown() right after execute() is safe because the task is already queued. For the color case, the call sits before the accept and deny listeners are wired. Those listeners never touch the executor, so wiring them later is still fine. The imports move from java.util.concurrent.Executor to ExecutorService. I should check that no other code in these files still uses the bare Executor type, so that no unused or missing import remains. Other files follow the same pattern and should get the same treatment. I still need to search the project for any remaining newSingleThreadExecutor() calls whose executor is never shut down.

A test should pin down two things. First, after the loading task finishes, the executor reports isTerminated(). Second, the task still runs fully and posts its result to the main handler. For example, a Robolectric test that opens a dialog could idle the main looper and check that the list adapter is set. A rough check on the live app is to open a dialog many times and watch the thread count stay flat.